The conference list activity calls its fragment transaction and action bar through short names like t, k and u that tell a reader nothing. The code should use the real FragmentTransaction and ActionBar method names so it can be read, reviewed and maintained without guessing.

Right now FrsipConferenceActivity shows its fragment in showConferenceFragment by calling t(R.id.flContainer, conferenceFragment) and then k() on the transaction from supportFragmentManager.beginTransaction(). In onCreate it calls supportActionBar?.u(true) after setSupportActionBar. What those single letters do is unclear from the names. From the arguments and the call order, they probably mean replace, commit and setDisplayHomeAsUpEnabled. I'll switch to those standard names. The call order, the presenter construction and the flContainer target all stay as they are, so behavior should not change.

The same renaming is going on in the other activities, such as the conference details, time-slot priority and settings screens, so I'll keep the names consistent with those. I should still check that nothing else in this class uses short names. A simple test is that the conference fragment appears in flContainer and the toolbar shows the Up arrow after onCreate.